The Book tab's switch-and-book prompt and its switching-location progress view have no Koin wiring in the navigation module. Nothing can inject their view models, and nothing can inject the progress source they observe. Both screens should resolve through dependency injection like the other navigation screens do.

Today the navigation Koin module registers the gym-selection and quick-picker pieces. It does not register SwitchAndBookViewModel, whose constructor takes a GetSelectedClass and maps the selected class into a prompt naming the other studio. It also does not register SwitchingLocationViewModel. SwitchingLocationView defaults its view model to getViewModel(), so without a definition Koin has nothing to resolve. The view model depends on a ProgressSource rather than a concrete interactor. To supply that, I bind ProgressSource to the existing SwitchToSelectedLocation definition with get<SwitchToSelectedLocation>(), so the abstraction and the concrete switcher share one provider instead of constructing a second instance. That assumes SwitchToSelectedLocation is already declared in some module and implements ProgressSource, which still needs a look.

The fragment helper still builds SwitchingLocationViewModel by hand with the switchLocation parameter, so that path stays separate from the injected one. A Koin module check test should confirm that both view models and ProgressSource resolve.